When the selected number changes, the list refreshes the wrong rows if the numbers are not stored in order from 1 at position 0. The old highlight can stay visible and the new one can fail to appear. The rows that actually hold the previous and new numbers should refresh, wherever they sit in the list.

Right now `setSelected` assumes number n sits at adapter position n-1. It notifies positions `selectedPosition - 1` and `num - 1`, as long as each value is positive and the position is below `numbers.size()`. That only works while `numbers` holds 1, 2, 3… in order. If the list is shuffled, sorted some other way or has gaps, the refresh hits unrelated rows, and the rows really holding the old and new numbers keep stale selection state. The fix is to look each value up in `numbers` with `indexOf`, boxing it with `Integer.valueOf`; `List.indexOf` has only an `Object` form, so there is no `List.remove`-style index confusion either way.

Values of 0 or below still refresh nothing. A number that isn't in the list now gives -1 from `indexOf`, and the existing bounds check skips it. If a number appears twice, only its first occurrence refreshes. That is probably acceptable but worth a look. `indexOf` is linear, which is fine for a small list. A test should use a non-sequential list and check that `setSelected` notifies exactly the positions holding the old and new numbers. It should also check that absent or non-positive values notify nothing.